In the video list adapter, the local variable in getView that holds the single item for the current row is named `videos`, a plural. It reads like a collection, and that is misleading in the code that compares the holder's item, builds the thumbnail URL and passes `media_list` to the player. I want it renamed to say it is one video. The rename belongs to a wider tidy-up of unclear local names across the list adapters. Behaviour must not change at all, including the stale-row check in the frame-extraction callback.

Right now getView casts getItem(position) to Videos.ArtList and stores it in a final local called `videos`. That one object is used everywhere in the method. It is assigned to holder.item, its title goes into the text view, and its thumb is both fed to getExtensionName and handed to VolleyManager.loaderImage. It is also captured by the VideoBtimap.ResultBitmap callback, which checks `cutHolder.item == videos` before loading, and its media_list goes into the click intent. The plural name suggests a list, and someone reading the recycled-row identity check could easily think it compares against a collection.

I'll rename the local to `video` and update every use inside getView. That includes the anonymous ResultBitmap and the click listener, because both capture it. The variable has to stay final for those captures. I don't want to touch the logic here, even though the comments point at quirks. Only lower-case "jpg" and "png" load directly. With an empty extension nothing is loaded, so a recycled row keeps its old image. Fixing those is a separate behaviour change and shouldn't be mixed into a rename. The identity comparison still has to use reference equality against the same captured object, so cutOk only loads when the holder still shows this item.

The same naming cleanup runs through the sibling adapters, where `sw` becomes `article`, `resid` becomes `url`, `list1` becomes `image_urls`, and so on. This file only needs its own local renamed. No test should see any difference. Binding a row should still set title and thumbnail, a recycled holder should still skip the stale callback load, and a click should still start JCVideoPlayer with the item's media_list under "url". A compile check plus those existing behaviours cover it.